Two problems show up in the permission handling. First, every call to checkLocationSettings connects a GoogleApiClient that is never disconnected, so repeated checks leave connections open. Second, calling collectMissingPermissions more than once appends the same permission to the pending list again, which produces duplicate requests. The settings check should release its client once a result arrives, and the pending list should hold each permission only once.

In checkLocationSettings I build a GoogleApiClient, call connect(), and pass it to SettingsApi.checkLocationSettings. Nothing ever disconnects it, so each call leaves another connected client behind. The natural place to release it is the start of onResult, since the client is not needed after the settings result arrives. Disconnecting there still lets the status handling and the resolution flow run, because those use the result and the activity, not the client. To reference the client from the anonymous ResultCallback it has to be declared final.

collectMissingPermissions appends to pendingPermissions without clearing it first, and that stays as it is. The fix is to skip a permission that is already in the list. I want count to keep meaning "missing permissions found by this call" and not "newly added", so callers still see the real number of missing permissions. That means I increment count whether or not the add happens, and the doc comment needs to say so. A linear contains check is fine for a list this small. A test should call collectMissingPermissions twice with the same missing entries and confirm that each permission appears once in pendingPermissions while both calls return the same count.